The settings toggle click handler is hard to read. Every case label carries a redundant octal-escape comment such as "// '\001'". Each boolean preference is flipped with "value ^ true" rather than plain negation. Anyone maintaining the settings screen has to stop and work out what these mean. I want this handler cleaned up so it reads like ordinary hand-written Java. The toggles for manual sync, save audio, auto-play, retina slides and Wi-Fi-only downloads must behave exactly as they do now, and nothing else on the screen should change.

Right now the onClick switch in SettingsToggleListener dispatches on an integer. Cases 1 and 3 through 6 each call toggleChecked on the matching activity item and then write back the inverted preference using "x ^ true". Cases 1, 3 and 4 write through EventScribeApplication.getAccountDetails(), and cases 5 and 6 write through activity.settingsInfo. Cases 5 and 6 also set setRetinaSlidesOptionSet(true) and setWifiDownloadSet(true). For a Java boolean, XOR with true is exactly logical negation. That makes "!x" an identical, clearer replacement. The character-literal comments on the case labels only repeat the integer in another form and add noise.

I'm keeping this a purely cosmetic pass. The body of case 2 does more work: an AppUserDao lookup, then syncAccountDetails. I could restructure it, or pull the repeated getAccountDetails() calls into a local variable. I'm not doing either, because the goal is readability with zero behavioural risk, and a bigger refactor would widen what needs checking. The order of operations stays the same in every case. The UI item is toggled first, then the preference is inverted, then the "option set" flags are written. The default branch still just breaks.

Nothing else should need to change, since no signatures or names move. There are no real edge cases because the operands are primitive booleans. If any of the getters returned a boxed Boolean, both forms would unbox the same way, so a null would fail identically either way. A test should pin down that one click on each toggle flips its stored preference exactly once and stays in step with the item's checked state. It should also check that the retina and Wi-Fi cases still mark their option-set flags true.